The shared base classes for activities, fragments, controllers and the action bar wrapper have a new set of method and field names. Several screens are moving to them together. The P2P screen activity still uses the old names, so it will not build against the updated base classes. It needs to use the new names while behaving exactly as before: the title, hiding and showing the tab strip, passing responses and errors to the pending controller, error dialogs with an icon, leaving the flow for registration or unregistered screens, and the reset path.

This activity reaches into the shared base layer in several places. In onCreate it sets its title from a string resource through actionBarWrapper. hideTabs and showTabs look up android.R.id.tabs on the fragment's root view field and cast the result to TabWidget to change its visibility. The callbacks for response and error ask the fragment for its pending-error controller and pass on the request type and result, plus either a boolean or a status. The error-display helper builds a title, button and icon and asks the fragment to show an alert. The state handler starts the unregistered or registration activity and then ends the current flow. In one branch it asks the controller to register the user.

All of these calls use names the base layer is giving up. The other fragments moving in the same effort show the new form. Their inflated view is now stored in contentView instead of rootView. Header visibility, dialog requests, view lookups, finishing the activity and the error-with-title helper all have new names. This activity has to follow, or it stops compiling.

I am keeping this to a straight rename and not reworking any logic. The sibling screens are treated the same way: each call is swapped one for one, and the surrounding conditions and arguments stay as they are. Every renamed call here keeps its argument list. handleResponse becomes onResultWithExtras with the same requestType, result and true. handleError becomes onResultWithCode with requestType, result and status. showAlertDialog becomes showCustomErrorWithIcon with the same four arguments. setTitle becomes setTitleResId. finishFlow becomes finishHost. registerUser becomes onReset. A few of these new names describe the old behaviour less directly, onReset above all. I still need to check in the controller base class that each one maps to the same behaviour and not to some new hook with different meaning.

The edge cases are mostly in what does not change. The null guards around findFragment and showPendingError stay, so a missing fragment or controller is still a no-op. The tab lookup still casts to TabWidget without checking. That relies on contentView being the same inflated tree the old field held. Other fragments now assign contentView in onCreateView, so this probably holds for the P2P fragment too, but I should confirm that P2PFragment sets it. In the error helper, the error-present branch still passes error.getErrorMessage() without the bracketed code. The code is only added to the local errorMessage. The no-response branch still shows the string resource. In both registration exits the new activity is still started before the flow is finished.

Beyond this file, the P2P fragment and P2PBaseController have to expose the new names. Anything else that calls the old controller or fragment methods needs the same treatment. Those files are part of the wider change, and I should search for leftover references to the old names once this compiles.

A test should pin down the unchanged behaviour. hideTabs and showTabs should set the tab strip to GONE and VISIBLE. When there is a fragment and a pending controller, the response and error callbacks should reach it with the same arguments. With no fragment or controller they should do nothing. The error helper should show the server message with title, button and icon, or the no-response string when there is no error. The unregistered and new-user states should start the right activity, with the registration extra "REGISTRATION_TYPE" set to "AGREEMENT_NOT_ACCEPTED", and then finish the host.